The new-task fill screen can crash when the user leaves it while its network request is still running. When the request finishes, the code touches a view that no longer exists. The background work should stop with the screen's view and never fail because the view is gone.

Right now the request runs in a coroutine launched with `launchWhenCreated` on the fragment's own `lifecycleScope`. The comment above it says it is tied to the view's lifecycle, but it is not. The fragment outlives its view, so the coroutine keeps going after `onDestroyView`. When it finishes, the `finally` block calls `requireView()`, which throws if the view is already gone. That probably causes the crash when the user navigates away mid-request. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so teardown of the view cancels the coroutine and the code matches the comment.

Cancellation still runs the `finally` block, though. So I also change the submit-button lookup to `view?.findViewById(...)?.isEnabled = false`, which quietly does nothing when there is no view. The dialog dismissal is guarded by `isShowing`; I'll check how that dialog is tied to the view. A test should leave the screen mid-request and assert there is no crash. It should also check that the submit button still gets disabled when the view is alive.